The account deletion presenter no longer builds. The settings-string and preference helpers it uses now live in the `SettingsStrings` and `Preferences` holders rather than at package level. Storing a string set also now expects a mutable set. The presenter needs to compile again and keep recording which customers have requested deletion.

Today the presenter imports `NNSettingsString` and `apiKey` as top-level functions from `bundling`, and `putStringSet` from `telemetry`. To record a deletion request, it copies `accountDeletionRequestedSet` with `toMutableSet()` and adds `customerId`. It then stores the result under "ACCOUNT_DELETION_REQUESTED" after turning it back into a read-only set with `toSet()`. Those helpers have moved into `bundling.SettingsStrings` and `telemetry.Preferences`. The other callers now convert their sets with `toMutableSet()` before calling `putStringSet`, so it probably takes a mutable set now. That means both the imports and the `toSet()` call break.

I'll retarget the imports to the object members. I'll also pass the local set directly: it is already a fresh mutable copy, so converting it to a read-only set and back would be pointless. Because it is a copy, the set it was made from is not mutated. A test should check that the stored set holds the earlier ids plus `customerId`, and that repeating a request for the same customer keeps a single entry.